The ask-question screen calls the database, image-picker and HTTP libraries through short, unclear names such as `x.b`, `db.i`, `item.b`, `params.D`, `params.a`, `params.d` and `x.c().a`. Nobody can tell what these do without digging, and they probably don't line up with the libraries' documented API.

The screen should use the libraries' readable, documented calls, with the same behaviour as today:
- reading the stored permission row for the anonymous-question default;
- recording and compressing selected image paths;
- uploading images as multipart requests with a `save_path` of "images".

This keeps the screen maintainable and in line with the other screens getting the same cleanup.

Today the activity gets its `DbManager` through `x.b(MySingleDB.getInstance())`. It reads the permission row with `db.i(PermissionData.class)` inside a try block, where a missing row or field just leaves the anonymous default in place. It stores and reads image paths through a field called `b` on `ImageItem`. For uploads it builds `RequestParams` with `D(true)`, `a("image", file)` and `d("save_path", "images")`, then hands them to `x.c().a(...)`. These names say nothing about intent. The same shapes appear in other screens, such as the user info, user setting and circle image screens. There they map onto `getDb`, `setMultipart`, `addBodyParameter`, `addParameter`, `x.http().post` and `ImageItem.path`, so I'll use that mapping here too.

I'm swapping each call for its readable name rather than adding a wrapper around them. The behaviour is meant to stay identical, and a direct rename keeps this file consistent with its siblings. The upload has to remain a multipart POST, with the file as a body part named "image" and `save_path` set to "images". The permission lookup should become `findFirst`, keeping the existing try block. If it returns null or the field is absent, the exception is still swallowed as before. Both places that touch the image path, building `selImageList` after a pick and compressing before upload, need to use `path` so they agree. I should search the rest of the project for remaining `x.c()`, `x.b(` and `.b` uses on `ImageItem`, since other files probably still need the same treatment.

A test should check three things. First, an upload from this screen sends a multipart POST with the "image" part and the `save_path` parameter. Second, the path stored on a picked `ImageItem` is the one passed to compression. Third, the anonymous flag follows `hide_question` equal to "1", and falls back to the default when no permission row exists.